The private field in WebViewManager that holds the custom URL schemes to intercept is named `saveSchemeList`. That reads like a verb phrase, so it looks like a function rather than a stored list of schemes. Rename it so the name describes what it holds. Behaviour should not change at all. The point is readability for people maintaining the scheme-handling code.

The field `saveSchemeList` is a nullable `MutableList<String>`. The scheme-saving method fills it with a fresh list when it gets a non-null scheme list, and returns early on null, so an earlier list stays in place. `shouldHandleCustomSchemeForEvent` reads it for a case-insensitive prefix match and raises `onSchemeEvent` on a hit. `closeProcess` resets it to null. The imperative "save" prefix makes it look like an action, especially next to the method that does the saving. I'm renaming it to `savedSchemeList`, which says plainly that it is the list already stored.

The field is private to the object, so only its uses in this file need updating: the declaration, the assignment and `apply` in the saving method, the read in `shouldHandleCustomSchemeForEvent`, and the reset in `closeProcess`. A plain rename is the smallest change. Reworking the null-versus-empty handling would change behaviour, so I'm leaving it alone. No test should need to change. Any existing checks on scheme matching and on the reset at close should still pass, and if there are none, one covering a prefix match after a close would pin this down.